Across our Gson model and event classes, the SerializedName annotation is imported under the unclear alias c_2. That makes the JSON key mappings hard to read and search for. We want the annotation used under its real name everywhere, with no change to how any field serializes.

BookDetailModel imports com.google.gson.annotations.SerializedName as c_2. It tags book, contents, author_rec, similar_rec and the body property recommend_book with @c_2. Gson sees the same annotation type whatever the alias, so behaviour is fine. The trouble is readability: anyone grepping for SerializedName misses these fields, and c_2 says nothing about what it is. The same alias shows up in many other model and EventTrace classes, including BookCovers, BookAuthor, the search models, analytics events and VipEntranceData. It should be dropped in every one of them together so the style stays consistent.

The fix is purely lexical. I import the annotation plainly and replace each @c_2 with @SerializedName, keeping every key string exactly as it is, value = forms included, such as "list" in RecommendBookList. I leave field names, nullability, defaults and the Parcelable code alone. A quick check is to round-trip a BookDetailModel JSON before and after and confirm the keys still map. A project-wide search should also find no c_2 left.